The telemetry adapters and panels compare freshness against bare numbers such as 1, 0 and 16. They also read config periods through hard-coded key strings like "period_telemetry_ui". A typo or a renumbering would silently break the online and stale indicators. I want these to refer to the named values defined by the analyzer and config manager. Behaviour must stay the same, and a few redundant Kotlin forms should be tidied along the way.

In DetailedTrackableAdapter, initTelemetryUpdates reads the UI refresh period with config.getValue("period_telemetry_ui"). bindTelemetry marks telemetry stale when analyzer.getFreshness returns anything other than 1. Those literals repeat across BriefTrackableAdapter and TelemetryPanel, and nothing ties them to the values the analyzer produces. So I am switching them to AppConfigManager.PERIOD_TELEMETRY_UI and TelemetryAnalyzer.FRESHNESS_LIVE. The constants need to exist with the same values as before: the key string "period_telemetry_ui", and 1 for live. Otherwise the lookup throws or the stale logic flips. I probably need to confirm or add them in those classes. An enum would be tidier, but getFreshness returns Int and the panel switches on it, so matching constants keeps every call site unchanged.

While I'm in the file, setItems can assign items directly instead of going through a temporary local. The username line can become username?.formatUsername(), which still yields null for a missing username, so a recycled row gets cleared. Neither changes behaviour. The sibling files get the same constant swaps. I would test that a live freshness hides the stale state and any other value shows it, that the repeater period comes from the config key as before, and that a null username clears the row's text.